The reset-puzzles action in the selection action mode callback works, but its local names hide what the values are. The activity is held as `host`. The selected keys go into `positions` and `positionsArray`, even though the code treats them as puzzle indices and hands them to the confirm-reset dialog under "ExtraPuzzleIndices". Anyone reading or changing this path has to work out that "positions" means puzzle indices. I want the names to match what the values are and where they go. Behaviour must stay exactly the same.

When the reset action fires, the callback gets the host fragment's activity and checks that it is a LevelHost. It reads the current Selection from the fragment's selectionTracker. It narrows each selected Long key to an int and collects them in an ArrayList presized from the selection's size. It turns that list into an int array and puts the array in a Bundle under "ExtraPuzzleIndices" for ConfirmResetPuzzlesDialog. It also casts the host to LevelActivity so it can set a ResetCallback as the view model's selectionListener. None of that logic is wrong. The trouble is the vocabulary. "positions" suggests adapter positions, while the code's own comment and the bundle key both say these are puzzle indices. The bare name `host` is also vague next to `hostFragment` and `hostActivity`.

I will rename only local variables. The list becomes `puzzleIndexList`, the array becomes `puzzleIndices` to match the extra key, and `host` becomes `levelHost`. One alternative is to pull the conversion into a helper. Another is to rename the bundle key. I will do neither. A helper adds structure this small block doesn't need. The key is a string the dialog probably reads back, so changing it would mean editing the dialog in step. These are locals, so nothing outside the method sees the new names and no other file needs editing.

The edge cases stay exactly as they are. The long-to-int narrowing still wraps values outside int range, which the comment notes. The uninitialized-property throws for selectionTracker and viewModel are untouched, as are the instanceof check and the finishing/destroyed guard. Since nothing observable changes, any existing test should still pass. A useful one would select a few items, trigger reset, and assert that the dialog's arguments hold the same int array under "ExtraPuzzleIndices" in selection order.